The notification card check in DiscoveryVM compares the SDK version against a bare literal 19. Similar bare numbers appear in other files: a shared-preferences mode of 0, a result code of -1 and a hex colour string. Readers have to decode each one. The checks should name the platform values they mean, and behaviour should not change.

In DiscoveryVM the "enable notifications" card is built only when Build.VERSION.SDK_INT >= 19 and NotificationsUtils.isNotificationEnabled(context) returns false. The 19 is API level 19, which Build.VERSION_CODES.KITKAT names. The nearby comment already says "Below API 19 this card is never shown", so the intent is clear, but the literal hides it in the condition itself. I am replacing the literal with the constant. It has the same value, so the comparison, the >= bound and the card's fixed title and content all stay as they are.

This is the same cleanup I am doing elsewhere. I am using Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, Activity.RESULT_OK for the -1 in onActivityResult, and Color.WHITE for the "#ffffff" string, with the imports those need. Build is already in use in DiscoveryVM, so it needs no new import. Since the behaviour is identical, no new test is needed. Checking that the build compiles is enough.